The factory classes across the launcher, this one included, implement an interface called d_2 and take their dependencies as values of type qb.h. Neither name says what it is, so anyone reading or changing the factories has to look up each type before understanding them. The factories should use the dependency-injection library's own Factory and Provider types, as generated factory code normally does. Construction and get() behaviour must stay the same, so the change is purely in readability and fit with the rest of the code.

At present LayoutParserProvider implements d_2, holds five fields of type qb.h (context, profile, prefs, userCache, layoutParserFactory), and takes those five in both its constructor and the static create method. Its class comment says each get() builds a new AppModelDbController from values read at call time. The behaviour is fine. The trouble is the type names: d_2 and qb.h convey nothing, and the same pair shows up in many sibling factories such as AppFilter_Factory, BgDataModel_Factory, LauncherPrefs_Factory and SystemUiProxy_Factory. So the change has to cover all of those files together. Converting just this one would leave its create signature out of step with whoever wires the graph.

In this file I import dagger.internal.Factory for the implements clause. I write dagger.internal.Provider fully qualified instead of importing it, which matches how SystemUiProxy_Factory does it. That file imports javax.inject.Provider, so a bare Provider there would mean javax.inject.Provider. Here the fully qualified name also keeps the javadoc unambiguous, and I update the comments so they name the new type. One option the code suggests is to move to generic Provider<Context> and the like, which would catch the swapped-argument problem the comment warns about. I am not doing that. This pass is only a rename, and adding generics would touch every call site and every cast in get(). The comment's warning therefore still holds.

Callers of create and the constructor need a look wherever they pass qb.h instances. They also need to compile against dagger.internal.Provider, and so does the component code that is not covered here. A test should build this provider from five stub Providers and check that get() returns a fresh AppModelDbController on each call. It should also check that each call reads the providers again.